The base configuration screen hard-codes its colours as raw ARGB numbers: the dimmed backdrop, the gold title, the grey description and the two grey preview lines. The group HUD, role colours and toasts repeat the same numbers. The palette is therefore scattered and easy to get wrong, and a tweak in one place leaves the others stale. These colours should come from one shared palette. The screen must look exactly as it does today, with no visible change.

Right now `extractBackground` fills the whole screen with 0x99000000 before drawing the `Ui.panel`. `extractRenderState` draws the title in 0xFFD0B66A and the description in 0xFF8D8D8D. When `panelH >= 215`, it also draws three preview lines. The first uses the user's chosen `COLORS[colorIndex]`, the detail line uses 0xFFB8B8B8, and the radius line uses 0xFF8D8D8D. The same gold, grey and secondary-grey values also appear as literals in `GroupHud`, and `ClientState.roleColor` uses 0xFFE1C45A and 0xFFD0D0D0. Nothing ties these copies together.

I am moving these values into named constants on `Ui`: `DIM`, `GOLD`, `MUTED` and `SUB` for this screen, plus `HUD_BG`, `LINE`, `GREEN`, `GOLD_HI`, `TEXT` and `RED` in the other places. Each constant has to hold exactly the literal it replaces, not a close shade. This matters most for `MUTED`, because a comment in `GroupHud` says `locatorCard` greys its second line only when the marker colour equals that exact grey, so a drifted value would quietly break that check. I am leaving `COLORS[colorIndex]` alone because it is user-selected data, not palette. One-off values such as the officer blue and the offline stripe grey also stay literal for now rather than getting one-use names.

The layout, the `inset` calculation and the 215 height threshold stay as they are. Only the colour arguments change. A test should check that each new `Ui` constant equals the literal it replaces, especially `MUTED == 0xFF8D8D8D`, `GOLD == 0xFFD0B66A`, `SUB == 0xFFB8B8B8` and `DIM == 0x99000000`. Those equalities are what guarantee the screen renders the same.